From the home screen's overflow menu, the settings item opens a general settings screen. Users have no direct way to change their own profile details there. The item should open a screen where the signed-in user can edit their profile. That makes profile editing reachable from the main screen.

Today HomeActivity's onOptionsItemSelected starts SettingsActivity with startActivityForResult and request code 0 when R.id.action_settings is picked. The search item starts SearchActivity. I want that same menu item to open the profile-editing screen in the editprofile package instead. The menu id and the result-based launch stay as they are. Request code 0 means any existing result handling in HomeActivity probably still fires, and I need to check that it suits the new screen. I am not adding a new menu entry, because the item already sits where users expect it. Swapping its target is the smallest change. The import of SettingsActivity goes away and EditProfileActivity replaces it.

EditProfileActivity needs its injected HitOnDatabase, UniversityRepository and UserRepository. So CoreComponent has to declare an inject method for it, alongside those for MentionSearchActivity and FormActivity. The activity also has to be registered in the manifest, which I still need to confirm. A test should sign in, pick the settings item on Home, and check that the next started activity is EditProfileActivity.